Layout-parameter helpers are scattered across several packages under different names (frameParams, createFrameParams, createLayoutParams, newRelativeParams, relativeParams). BaseFrameView still uses the old common-package helper. The goal is for every view class, BaseFrameView included, to use one shared layout helper with consistent naming, so callers stop depending on divergent duplicates.

BaseFrameView imports LayoutUtils from the common layout package. It calls frameParams to size the LoadingBar progress bar as full width by the header height converted from dip. It also calls relativeParams when it rebuilds the params from the current width and height in the positioning code. There is now a single LayoutUtils in the core layout package. It offers createParams(width, height), which returns FrameLayout.LayoutParams, and createRelativeParams(width, height), which returns RelativeLayout.LayoutParams. So this file only needs its import and two call sites pointed at those names. The behaviour stays the same, because each factory just constructs the matching LayoutParams type.

The thing I need to check is the declared types. The progress bar variable is the FrameLayout-inherited LayoutParams, and createParams returns FrameLayout.LayoutParams, so that fits. The later reassignment of lp has to be a RelativeLayout.LayoutParams-compatible variable, which is worth confirming when I compile. Other classes (NavTabWindow, CssLayout, FrameWebView, SuperWebview) are moving to the same helper. I still need to search for any remaining references to the old packages. A compile is the real test here; beyond that, a check that the progress bar gets MATCH_PARENT width and the header height in pixels would pin it down.